When the Robolectric test helper that waits for a RecyclerView to fill times out, the failure says only that the wait expired. Maintainers cannot tell why the list never filled. It may be missing, it may have no adapter, it may have too few items or it may have no laid-out rows. They also cannot see which backend requests were made. The failure message should include that state.

Right now `list(host, id, n)` calls `host.runUntil` with a predicate and a 20000 limit. The predicate checks that the RecyclerView exists, has an adapter, has at least `n` items and has more than zero children. If the condition never holds, `runUntil` probably throws an AssertionError whose message knows nothing about the list. The condition has four parts, so a bare timeout hides which one failed, and it also hides whether the expected request ever reached the fake backend.

I'll catch the AssertionError from the wait and look up the view again. Then I'll throw a new AssertionError that keeps the original message and adds a list description: "absent", "no adapter", or the item count and row count. It also appends `host.backend.requests()`. This keeps the wait logic and the successful return unchanged.

Wrapping the helper means every caller gets the diagnosis without changes of its own. The alternative, adding prints at call sites, spreads debugging code through the tests. The cast can still throw ClassCastException if the id points at some other view type; that is no different from today.